In SwitchThunk, branch 17 casts the result of the second thunk to the opaque type g3.w_2. Readers can't tell what that type is. Other files are moving to real Compose names, so this cast should name the Compose layout type it actually is. That keeps the code readable and consistent.

In branch 17, SwitchThunk casts first to b1.f_2 and invokes second. It casts that result to g3.w_2, passes it to C, feeds the result through qa.a_2.w, and wraps the size in f4.j_2. StateLambda reads a state value cast to the same g3.w_2 in several variants. Those variants are being retyped as androidx.compose.ui.layout.Measurable, so g3.w_2 is Measurable under an unclear name. Here I import Measurable and use it in the cast. The runtime type and the call are unchanged.

I am not renaming b1.f_2, qa.a_2, or f4.j_2 in this step. I am less sure of what they are, and guessing wrong would mislead readers more than the opaque names do. The cast has to match whatever the thunk really returns, probably the StateLambda variant 9 or the null-checked variants. I still need to check that this branch is fed by one of them. A test should confirm that kind 17 still returns the same wrapped size for a given Measurable.